Length's unit field uses an enum named `e` in package `p.b.a.a`, far from the Length class it belongs to. Anyone reading or testing Length's JSON handling can't tell what the type means. It should have a descriptive name and sit alongside Length, with the same JSON behaviour as now.

Today Length holds a value of type Double and a unit of type `e`, imported from `p.b.a.a`. Parsing reads the "value" and "unit" properties from the node and passes the unit node to `e.parse`. That enum has a single PERCENT constant. Its parse throws an IOException for any string that doesn't match. The name `e` is unclear, and its package is unrelated to the Length class it serves. I'll rename the enum to LengthUnit and move it into `app.document.node`. I'll keep its constant, its "PERCENT" string, writeTo and parse exactly as they are, so the serialized form doesn't change.

In Length, the `p.b.a.a.e` import goes away, because both types will share a package. The field type and the parse call switch to LengthUnit. Every other reference to the old name needs updating too. One is the enum round-trip check in DataJsonTest, and other callers probably need a look as well. The test should pin down that LengthUnit still writes and parses PERCENT the same way, and that an unknown string still throws.